The Bangla year shown by the app rolls over a day late. It treats April 15 as Pohela Boishakh, so on April 14 it still shows the previous year. The year should advance on April 14, the Bangla new year's day as Bangladesh observes it.

Today the method in BanglaCalendar takes the Gregorian year, month and day from Calendar.getInstance(). It computes currentBdYear as gregorianYear minus 2015 plus 1422. It subtracts one while the date is before the new year. That test is month < 3 (Calendar.MONTH is zero-based, so 3 is April) or month == 3 with day < 15. The cutoff is off by one, so April 14 still returns the old year. The comment beside it also names April 15. I only need to change the day bound to 14 and fix the comment to match.

A general Bangla date conversion is not needed here, because this method only decides the year. For a test I would pin down the boundaries. April 13 should return the previous year, and April 14 and 15 the new one. March 31 and May 1 should stay as before. Since the method reads the system clock, a clean test probably needs a way to inject the date, and that still needs a look.